The attendee search filter's loop names each single attendee the same as the whole attendee list. The code reads as though it calls name getters on the list and adds the list to itself. The loop should read clearly, with search results unchanged: attendees whose own or buyer "first last" name contains the query.

Inside the filtering logic, the enhanced for loop declares its element as `attendeesModels`, the same name as the collection it iterates. It probably compiles because the loop variable's scope does not cover the iterable expression, so that expression still resolves to the outer list, probably a field. Inside the body, though, every use of `attendeesModels` means the single element. Calls such as `getFirstName()`, `getBuyerLastName()` and `filteredList.add(...)` therefore look like they act on the list when they act on one attendee. That invites a later misreading or a wrong edit.

I'm renaming the element to `attendee` and using it in the name and buyer-name concatenation and the `add` call. Matching stays the same: lower-cased "first last" for the attendee or the buyer, checked with `contains` against the lower-cased query, and an empty query still returns `attendeesModels` as is. A test should confirm that a partial query like "n l" returns the matching attendee, that a buyer-name match is included, and that the empty-query result is unchanged.